The generated view-binding class for the report fragment, like several sibling binding classes, calls a typed lookup helper on `Utils` by a name that does not match the helper the rest of the project uses. These classes should use that same typed required-view lookup consistently, so they build and bind the fragment's views exactly as before.

Right now the `ReportFrg_ViewBinding` constructor fills `recyclerView`, `refreshLayout`, `iconTypeDesc` and `imageContent` through `Utils.findRequiredViewAs`, passing the expected class. The untyped fields, `noList`, `familyDoctor` and the `btn_push` view, already go through `findRequiredView`. The typed lookup the other binding classes rely on is `Utils.findRequiredViewAsType`, with the same arguments: source, id, a description like "field 'recyclerView'", and the class. So I'll point these four calls at that name. I could add a `findRequiredViewAs` alias to `Utils`, but that would leave two names for one operation in a helper class the project doesn't own. Renaming the call sites keeps one name and keeps the argument lists as they are.

The same mismatch appears elsewhere. `ServiceReportListAct_ViewBinding` has the identical `findRequiredViewAs` calls. Several other bindings use unclear short names: `Utils.f`, `Utils.e` and `Utils.c`, and a `b` override on `DebouncingOnClickListener`. Those become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Other files probably need the same sweep, and that still needs a search. Behaviour must not change: every lookup stays required, and a missing id or wrong view class should still fail at bind time with the field named. Tests should check three things: the module compiles; binding the fragment against its layout fills all fields with the right types; and a layout missing one of these ids throws an error whose message names that field.